Two group-info job tests manually read the stub server's last published bus event and register it as a push token before they wait for the group to appear. This setup should no longer be needed. The tests should rely on the normal flow so they check real behaviour instead of a workaround.

In theNewGroupIsListedUnderItsName and removeGroupOnALeftGroupDropsItsConversationAndTellsTheServer, each test first takes the list of events published on stubserver.BusSocket for the server. It then hands the last one, which a comment calls the server's group-created event, to BusManager.getInstance().registerPushToken. Only after that does it poll until listed() returns a conversation. This probably papers over the client not receiving that event on its own. If the client or base setup now delivers the event, the manual step is redundant. It may also be misleading, because it passes an event where a push token is expected, and it couples the tests to the position of that event in the published list.

I'm dropping those two lines in both tests and leaving the until-polling as the real check. Whether the List import is still used elsewhere in the class needs a look. The tests should still pin down three things: the group shows up with subtitle "Lunch crew", and leaving and deleting drops the conversation and notifies the server, all without any hand-fed event.